The plant list item holder still wires its tap through the old click helper, which the rest of the app is moving away from. It should use the shared click extension that other screens now use, so the old helper can go and taps keep reaching the callback with the bound item.

Right now, in the bind code of ANormalHolder, after the random backdrop colour is set on ivCover, the root view gets its listener through ClickHelper.onceClick(strict = false), which calls callback(data). Other screens such as AboutFragment are being moved onto a shared ClickUtils.click extension. That extension takes a needLogin flag, defaulting to false and unused because the app has no login, and simply calls setOnClickListener. Leaving this holder on ClickHelper would keep the old helper alive for one caller.

I'll swap the import and use with(ClickUtils) and root.click(needLogin = false). Passing needLogin explicitly mirrors the old strict = false argument, though it changes nothing. One thing still needs a look: whatever onceClick did beyond setting a listener, such as throttling repeat taps. The new click only sets a listener, so any such behaviour would be lost. A test should check that one tap on the root calls callback once with the bound ShowData.